Layout and visibility code in the chat and search screens passes raw numbers like -1, -2, 0 and 8 where Android's named constants belong. A reader has to know or look up what each number means. Replace them with the named values so the intent is clear without comments.

In ResultAdapter, the branch for viewType 51 inflates zm_mm_chat_session_fte_view. It gives the view a ViewGroup.LayoutParams built from two -1 values, which means MATCH_PARENT in both dimensions. Nothing at that spot says so. The same pattern shows up in the other adapters, layout managers and item views. Some of them carry comments that exist only to decode -1 and -2, and MessageItemView2 also uses 0 and 8 for visibility. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This is a pure readability cleanup: the constants have the same values, so runtime behaviour should not change.

I use the constant from the same LayoutParams class that is being built, except in SearchFragment, which passes ViewGroup.LayoutParams.WRAP_CONTENT to a LinearLayout.LayoutParams, and where a comment only explained the magic numbers, I delete it. I leave the type-51 branch's inflation and the other view types alone. No new test is needed. Any existing rendering check for the FTE view should still pass with the view filling its parent.